The stylesheet parsing in RawContentHelper, along with the spoiler colour markers, depends on classes and methods with short, unclear names (iH0, ZG0, yG0, UG0, hI0, uG0, YH0, SafeIntKt). It is hard to tell what they do, and they do not line up with the public API of the ph-css library the code clearly relies on. I want this code written against ph-css's real reader, rule, declaration, selector and writer types, and against a readable theme-colour lookup. Parsing results must stay exactly as they are, so that book and description styling do not change.

Today `parseStyleSheet` takes an `iH0` and returns an empty `StyleSheet` when that is null. Otherwise it asks the source for its rule sets with `d()` and builds a writer `hI0` at `uG0.LATEST`. For each rule set it creates one `CssStyle`, puts every declaration's `b()` name with its `a()` value written back as CSS text, and maps every selector from `d()` to that same `CssStyle`. `loadFile` and `parseText` get the source from `YH0.h` and `YH0.j`, both using UTF-8 and the latest CSS version. The logic is fine. The problem is that none of these names say what they are, so readers cannot follow the code, and it is tied to names that are not the library's public surface.

The shapes match ph-css one to one. The source is a `CascadingStyleSheet`, its rule sets come from `getAllStyleRules()` as `CSSStyleRule`, and those give `getAllDeclarations()` and `getAllSelectors()`. A `CSSDeclaration` has `getProperty()` and `getExpression()`. The writer is `CSSWriterSettings` built from `ECSSVersion.LATEST`. Reading goes through `CSSReader.readFromFile` and `CSSReader.readFromString`. I will swap the types and calls directly and keep the loop bodies as they are. Wrapping the old names in adapters would keep the opaque layer alive for no gain.

The behaviour I must keep is spelled out in the method's comment. One `CssStyle` is shared by all selectors of a rule set, so "h1, h2 {...}" maps both keys to the same object. A later rule set with the same selector replaces the earlier one rather than merging with it. Selector keys and values must still be produced by `getAsCSSString(cssWriter, 0)`, so the stored text matches what the writer emits. `getAllStyleRules()` probably returns only top-level style rules, not those nested in @media; I need to confirm this and keep whichever scope the current calls have. The reader may return null on a parse failure, and the existing null guard already turns that into an empty stylesheet. I also need to check that the `readFromString` overload taking a charset and a version exists in the ph-css version the build uses.

The spoiler markers currently start their colours from `SafeIntKt.resolveThemeColor` with `R.attr.app_theme_text_color` and `R.attr.app_theme_spoil_background_color`. I will point them at a clearly named theme-colour helper that resolves a colour attribute, keeping the same attributes. The helper has to resolve against the current theme the same way the old call did, which still needs a look.

Callers must follow. `HtmlBlockModel` declares its `styleSheet` as `RawContentHelper.d?` and should use `RawContentHelper.StyleSheet?`. A provider of a default empty `StyleSheet`, used by rich text such as reviews and book descriptions that brings no stylesheet, should hand out that same type. The import block in this file has to be updated to the `com.helger.css` packages. The build probably already has the ph-css dependency, but I will confirm it is declared directly rather than only pulled in transitively.

A test should parse "h1, h2 {color: red}" with `parseText`. It should check that both "h1" and "h2" are keys, that they refer to the same `CssStyle`, and that "color" holds the writer's text for the value. A second rule set for "h1" should replace the first rather than merge with it. A null source should give an empty map. `loadFile` should read a UTF-8 file with non-ASCII content in a value and keep that content intact.